The world-loading code in WorldManager hard to read. The bundles it sends through Messenger are named temp2, temp3, temp4 and temp5, so you can't tell which message each one carries without reading its putSerializable line. The start and end points passed to the bonus handler carry redundant float[] casts.

I want descriptive names and no needless casts, with behaviour left exactly as it is. This is part of a wider readability cleanup, where collision, key and tile code get clearer names and named constants too.

Right now WorldManager builds one Bundle per outgoing message and reuses nothing. There is "Appear-Points" with appearPoints under "nodes", "AI-Nodes" with aiBounds under "nodes", "Player-Object" with player under "player", and "Level-Bounds" with cameraBounds under "levelBounds". The variables holding these are numbered temp2 through temp5. The numbers say nothing and hint at an ordering that doesn't matter. I'll rename each one after the message it carries: appearPointsBundle, aiNodesBundle, playerBundle, levelBoundsBundle. The keys, the message strings and the send order all stay untouched, since receivers match on those strings and keys. The enemy-node bundle is already called b, and I'll leave it alone.

In the bonus start/end handling, subNode.getPosition() is a float[] there, so clone() on it already returns float[]. That's true for any Java array since Java 5. The (float[]) cast is noise, and I drop it. The clone itself must stay. The comment says the bonus handler needs its own copy rather than sharing the node's position array, so this is a cast cleanup, not a behaviour change. I should check that getPosition() is really declared as float[] and not Object or something wider; if it isn't, the cast is needed and can't be removed.

The same cleanup touches other classes, such as CollisionResponse, KeyHandler and TileHandler, where magic state numbers become Player and MovementHandler constants. Nothing in WorldManager depends on those. No test can really pin down a local rename. What's worth keeping is a check that loading a level still sends each message with the same key and payload. The bonus start and end points should also still be copies, so that moving the node later doesn't shift them.